In the vaccination records list, a row that is scrolled away and reused for a record with no contents still shows the content rows of the record it showed before. That record then seems to list contents it doesn't have. A reused row should show only what its current record holds.

Right now, binding a VaccinationResult clears contContents only inside the branch where getContents() is non-null. The clear runs, then each entry gets its own holder row. When a recycled view holder is rebound to a result whose contents are null, the branch is skipped, nothing clears the container, and the earlier record's rows stay on screen. The fix is to clear the container on every bind, before the null check, and keep the loop as it is. I prefer that to adding an else branch that also clears, because one unconditional clear covers every path. A later early return or a new condition can't skip it. An empty but non-null list already worked, since the clear ran and then the loop added nothing.

A test should bind one holder to a record that has contents and check that contContents has one child. Then it rebinds the same holder to a record without contents and checks that the vaccine name updates and the child count drops to zero.